On the login screen, the progress dialog stays up forever when a login does not succeed. This happens when the server returns one of the known login error codes (100011–100014), when a later step returns an unexpected code, or when the server response cannot be parsed. The user sees the error toast but cannot get past the spinner. Opening the main screen after a successful login also misbehaves. Login failures should leave the screen usable so the user can try again.

In the login handler, the dialog stays open on the failure paths. For doneCode 100011 through 100014 the code only shows a toast and never dismisses prgDialog. The later branch that calls getNotificationConfig handles only success and -1, so any other code leaves the dialog up. The JSONException catch only prints the stack trace. The -1 branches call processServerError, and the network branch calls processNetworkDisable. Those helpers probably dismiss the dialog themselves, but I should check. I'll add prgDialog.dismiss() to each uncovered branch: the four known codes, a new else on the later doneCode check, and the JSON catch. I'm not putting one dismiss at the top of the handler, because the success paths go on to queryLocation or getNotificationConfig and should keep the spinner up while they run.

Separately, gotoMain calls finish() on the login activity and then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I'll combine both flags so MainActivity starts as a fresh task root. To test, mock each error code and a malformed JSON response and check that the dialog is gone and the toast appears. Also check that a successful login still ends with the dialog dismissed, and that pressing back from MainActivity does not return to login.